The accessibility custom actions built for a product card's promotions are out of step with the reshaped promotion UI model. The card should offer one action per promotion it actually shows, capped at the number of promotions meant to be displayed. Each action's label should use the promotion's description. Activating an action should hand the callback the full promotion rather than only an identifier. This matters because screen-reader users need actions that match what is on screen, and callers need the whole promotion to respond correctly.

Right now buildPromotionCustomActions reads the product's promotion through getPromotion(). It returns an empty list when that is null. Otherwise it takes getAdditionalItems() entries from getItems() and builds one action per entry. Each label is promotionActionFormat filled with the item's title, and invokeCallback passes item.getId() to the unwrapped callback. The promotion model now exposes a list of promotions together with a count of how many to display. The item model has a description and an underlying promotion. So the current calls no longer reflect the data, and the old comment about items plus additional items is misleading.

I'll read the model via getPromotionUIModel(). The take call stays, but it now runs over getPromotions(), bounded by getNumberOfPromotionsToDisplay(). That keeps the cap semantics and guarantees the action count matches what is rendered. I considered keeping an id-based callback and looking the promotion up later, but passing getPromotion() directly avoids a second lookup. It also means the callback's lambda type probably has to change wherever unwrapCallback's state is created. Those callers still need a look to confirm they accept the promotion object. The null check and the composer caching keyed on promotion and resources stay as they are.

Edge cases include a display count larger than the list, which take handles by returning everything. A count of zero yields an empty list. A test should pin several things. The action count equals min(list size, display count), in order. Labels are formatted from descriptions. Invoking an action delivers that item's promotion and returns true. A null promotion still gives an empty list.